When the welcome screen opens while a main screen is already running, it starts a second main screen on top. It should simply close and leave the user on the main screen they already have. A duplicate main screen repeats the home tab's work and splits state between two copies.

Today the welcome screen always starts MainActivity and then finishes, whatever is already open. That is right on a cold start. But when the launcher or a notification brings the welcome screen back over a running app, the user ends up with two main screens. Both home tabs then register with the shared Cos and movie managers. I want the welcome screen to check whether a main screen is still alive and, if so, just finish. I prefer that to a launch flag or launch mode, which would probably clear or recreate the existing screen instead of leaving it as it is. The edge case is a main screen that has already been destroyed: then welcome must start a new one as before, so the check has to follow the real lifecycle.

The launch test already covers the cold path: MainActivity is started and welcome finishes. I'll extend it. First I clear the cosJsoupBeans and moiveJsoupBeans lists, probably so the fresh main screen doesn't pick up lists left from earlier in the test. Then I build a MainActivity, open a second WelcomeActivity, and assert that it starts nothing and is finishing.